The server-list code in LocListRepository no longer matches the updated PingInfo and PingNetUtil APIs. It still uses the old field and callback names, so the ping-building step can't compile. It needs to build ping entries and run pings against the current API, with the same timing behaviour as before.

Right now this repository makes one PingInfo per server. It takes the first entry of ipList, or an empty string if ipList is null, as the target and carries iId along. Then it calls PingNetUtil.startPing with two callbacks: a per-result one that appends to pintList, and a finished one that works out how long to wait so results come no sooner than 3 seconds after start. PingInfo now exposes `address` and `n_id`. startPing now takes `phaseAction` for each ping result and `action` for completion. The old `pin`/`iId` and `onPinged`/`onFinished` names no longer resolve.

The fix is to rename at the call site, not add a shim. Other callers already moved: SmartConnChooser passes `phaseAction`, and LocAty reads `n_id` and calls `isFinish()`. The mapping, the empty-string fallback and the delay logic stay the same. I still need to check the remaining startPing callers. A test should confirm each server's first IP and id end up in the right fields, and that completion still respects the 3-second floor.